Cancelling a download in the file downloader service misbehaves. The cancel request is handled when it arrives, but it also ends up on the service's work queue and is later treated like a new download request. Separately, the CANCELLED and ERROR broadcasts can crash when the intent they copy extras from carries no extras. A cancel should stop the download, report once, and do nothing further.

Right now the cancel and error helpers copy extras with `intent.putExtras(originalIntent.getExtras())`. `getExtras()` returns null for an intent without extras, and putting a null Bundle probably throws instead of sending the broadcast. Passing the intent itself to `putExtras` copies whatever extras exist and tolerates none, so I'll use that in both helpers. The extra FROM_URI and ERROR_MESSAGE are still put afterward, as before.

The second issue is in `onHandleIntent`. A CANCEL start command is acted on in `onStartCommand`. The IntentService base class still queues that same intent, and `onHandleIntent` currently reads FROM_URI and TIMESTAMP from whatever it gets and goes on as if asked to download. I'll return early when the action is the CANCEL action. I won't try to keep it out of the queue in `onStartCommand`, because skipping the queue would change how the base class tracks start IDs and stops itself. A test should send CANCEL intents while a download is in flight and check that CANCELLED arrives, that no later DOWNLOADING or DOWNLOADED follows from the queued copy, and that an original intent with no extras still yields its broadcast.